The player's details screens for movies, series and news items have no way to get their data from the v3 API. The client can already fetch pages, content, streams and similar data, but it cannot ask for a single movie, series or news item by id. A series also needs to open when the user starts from one of its episodes, with that episode chosen. We want the client to fetch these details, including the access requirements the server sends with them, so the detail caches and screens can show the item and decide how it plays.

The Retrofit `Service` inside `Api` lists the v3 endpoints the app uses now. These include content, pages, search, match details, config, and `getStream` for a content's stream. Each public wrapper goes through the private `data()` extension, which maps a `BaseServerResponse<T>` to `it.data!!`. No endpoint returns the details of one movie, series or news item. So the new last-loaded caches for movie, series and news details have nothing to call, and neither does the item conversion that builds `MovieDetailsItem`, `SeriesDetailsItem` and `NewsDetailsItem` with their access info.

I'll keep the existing pattern. I add GET endpoints for `movies/{id}`, `series/{id}` and `news/{id}`, each typed with the matching details DTO, and each public wrapper unwraps through `data()` like `getStream` does. A separate client or a generic "details by type" call is not worth it: the three responses have different shapes, and the caches each want a concrete type. I add imports for the three DTOs next to the existing ones.

The episode case is different. `episodes/{id}/series` returns the episode's series with `selected_episode_id` set. I leave that wrapper returning the whole `BaseServerResponse<SeriesDetailsDto>` instead of unwrapping it. The caller can then look at the response itself before building a `SeriesDetailsItem` and handing it to `LastLoadedSeriesDetailsCache.put`, for example when `data` comes back null. I still need to check how the caller handles that response. For every other wrapper, a missing `data` ends in the `!!` throwing, and the Single fails just as it does for the calls already there.

A test should check that each call hits the right path with the id in it. It should also check that movie, series and news unwrap to their DTOs, including the `access` block, and that the by-episode call passes through the response with `selected_episode_id` intact.